Tapping a monthly subscription, either on the home screen's subscription card or in My account, jumps straight to the subscription's details (QR code, cancel). A member has no place to see or change which card the subscription is paid with. Tapping a subscription should instead open an overview of that subscription. The overview shows the card it is paid with, lets the member pick another card and update it, and links on to the existing details and to the billing history. Cancelling from the details must keep working once reached this way.

Right now both entry points open `SubscriptionDetailFragment` directly. `HomeScreenActivity.openSubscription` shows it over home under the tag "SubscriptionDetailFragment". `MyAccountActivity.openSubscription` replaces its container with it and adds the transaction to the back stack. The detail test's `openFromHome` helper assumes this. It taps the home card's clickable view, then hands back whatever `shownDetails` finds. The My account test likewise clicks the facility's row and expects the details screen with the facility name, and that the subscription is still not cancelled.

The need is a payment-card step in front of the details. The new overview fragment comes with its own comment saying it is the screen the home card and My account open for a subscription. So I repoint both `openSubscription` implementations at it. Home gets the tag "SubscriptionPaymentsFragment". My account keeps using the class's simple name, which gives the same string. The details stay reachable through the overview's "Subscription details" action, `R.id.payments_details`. That action makes the view model emit `ViewSubscriptionDetails`, and the fragment opens `SubscriptionDetailFragment.newInstance` from that event. I could keep the details as the entry point and hang a "change card" link off it. But the overview was designed as the hub, with details and billing history as branches, so routing into it matches the design.

In this test file, `openFromHome` now returns the overview. A new `shownOverview` helper waits until the fragment with tag "SubscriptionPaymentsFragment" has a view and that view's texts include the facility name. Once the facility name shows, I know the subscription has loaded rather than only that the fragment exists. A separate `openDetails` helper clicks `payments_details` on that overview. It then reuses `shownDetails` with `overview.requireActivity()`, so the details are looked up in the same activity's fragment manager. `shownDetails` finds the details by a tag. I still need to check that the overview's `open` call commits the details under the tag `shownDetails` looks for. If it doesn't, every detail test will time out in `waitFor`.

The two cancellation tests keep their substance. The first checks the QR drawable, the facility name and that cancelling ends the subscription. The second sets `subscription.cancelled` on the server and expects the error dialog. They just reach the details via `openDetails(openFromHome())`.

The My account test changes meaning, so I rename it to `aSubscriptionInMyAccountOpensItsOverview`. It should pin down that the tapped row opens the overview for the right subscription. It does that by asserting that the overview's arguments carry `subscription.id` under "bundle-subscription-id", on top of the facility-name wait inside `shownOverview`. The old `assertNull(subscription.cancelled)` check only made sense on the details screen, so it goes, along with the now unused `assertNull` import. The overview's own card-changing behaviour belongs in its own test class, not here.

A few edge cases remain. The overview's add-card, billing-history and dismiss events currently do nothing, so nothing here should depend on them. Back navigation from details should land on the overview, and from there on home or the account list. That probably follows from how the overview opens details, but it is worth checking by hand.